The download adapters pass bare integers as the gravity when they anchor the pause popup to the first row, so a reader has to know Android's gravity values to see where the popup lands. I want these call sites to read clearly. The popup must appear exactly where it does today, for the same first-bind conditions.

In `DownloadingAdapter`, row 0 shows `activity.pausePopup` through `showAsDropDown(holder.itemLayout, 0, 0, 5)`. This happens only while `DownloadingActivityNew.isFirstIn` is set and both `videoInfos` and `zhanShiInfos` are empty, and the flag is cleared afterwards. The fourth argument is a gravity, and 5 is the value of `Gravity.RIGHT`. I'll use that constant and add the `android.view.Gravity` import. I'm choosing `RIGHT` over `END` on purpose. `END` is a different, layout-direction-relative value, so it could move the popup in right-to-left locales, and this is meant to be a readability fix only. The show condition and the flag clearing stay untouched. While I'm here, `createDownloadHolder` can return the new `DownloadViewHolder` directly instead of going through a local variable.

The same literal appears in `DownloadingAdapter2`, `DownloadListAdapter` and `DownloadingAdapter3`, so they get the identical substitution. A `17` used for centred dialog text in `MyCourseAdapter` maps to `Gravity.CENTER`, and that file probably needs its own import check. I'll also rename the unclear `b` parameter of `setProgressVisible` in `DownloadingAdapter3` to `visible`. A check should confirm that `Gravity.RIGHT` equals 5 and that the popup still appears once, beside the first row, on first entry.